The notification action receiver hard-codes values that already have names. It replies to the quick-setting shortcut with bare option numbers 5 and 6 and opens its preferences with a bare mode of 0. Readers must trust comments to know what these mean, and the values can drift from the named shortcut options without anyone noticing. Neighbouring screens also repeat action strings and extra keys by hand. The receiver should refer to these values by name, and the behaviour seen by listeners must not change: the same actions, option values, preference file and keys.

Today the receiver handles the shortcut intents in a switch. On the off path it either broadcasts to the client or writes Settings.Global.WIFI_DISPLAY_ON as 0 and disconnects the wifi display. In both cases it then clears INFO_POWER_ON in the INFO_MIRACAST preferences and broadcasts NOTI_BTN_INTENT_RESULT with option 5. The on path sets the flag and replies with NOTI_BTN_INTENT_SHORTCUT_ON by name. The info path reads the flag and replies with 6 or 5. The P2P-disabled branch also replies with 5. Every getSharedPreferences call passes 0 as the mode.

The problem is the inconsistency, not a wrong result. The on path already uses the named constant, but the off, info and P2P paths use literals. Comments exist only to explain those literals: "5 is NOTI_BTN_INTENT_SHORTCUT_OFF" and "Replies 6 (SHORTCUT_ON) ... else 5 (SHORTCUT_OFF)". If a shortcut option value ever changes, these replies silently go out of sync with the case labels that listeners switch on. The mode 0 is Context.MODE_PRIVATE, but a reader has to know that.

I'll use NOTI_BTN_INTENT_SHORTCUT_OFF and NOTI_BTN_INTENT_SHORTCUT_ON wherever 5 and 6 appear, including inside the ternary on the info path. I'll pass Context.MODE_PRIVATE to each preferences call. I'll shorten the two fully qualified android.provider.Settings.Global references to Settings.Global. For that I need to check that Settings is imported in this file and that no other class called Settings would clash. I'm not adding wrapper helpers or a new enum. The receiver's constants are already the vocabulary other classes switch on, so reusing them keeps one source of truth. The comment that only restated the number goes. I keep the comment on the info path, reworded, because it still says what the reply means.

The key edge case is that the values must be the same. The old comments say the constants are 5 and 6, but I should confirm the declarations before relying on that. An external listener, probably the easy-setting panel, compares the raw integer. Context.MODE_PRIVATE is 0, so the preference file and its contents stay the same. The flag is still cleared on both off paths and is still left alone on the P2P-disabled branch. The Settings write still sets 0.

Other classes should follow the same approach. DeviceListFragment compares and registers "miracast.client_off" and "miracast.client_on" as literals even though its log lines already name NotiActionReceiver.CLIENT_OFF_INTENT_FILTER and CLIENT_ON_INTENT_FILTER, and DeviceDetailSettings registers "miracast.client_off" as a literal. The extra keys such as DEVICE_FRIENDLY_NAME are defined locally on the sending side and typed again as strings on the receiving side. Both sides should read them from one shared Constant class. The "com.qualcomm.wfd.service.miracast.finish" action in DeviceListFragment and PopupExit should become Constant.APPALLFINISH. PopupExit's "miracast.notification_result" and "notification_btn_option" should use the receiver's NOTI_BTN_INTENT_RESULT and NOTI_BTN_INTENT_OPTION. WFDClientActivity's tutorial preferences should use Context.MODE_PRIVATE too. Before removing any literal, I need to check that each constant holds exactly that string. Otherwise receivers registered under the old string stop matching.

A test should send SHORTCUT_OFF, SHORTCUT_ON and SHORTCUT_INFO to the receiver and assert three things: the result broadcast's action, its option extra's integer value, and the stored INFO_POWER_ON flag. It should run the info case with the flag both set and unset. A P2P-disabled state change should produce the off reply and leave the flag as it was. For the other screens, a test should check that the detail activity receives the device extras the list fragment puts in.